The remote repository's getAddressInfoByLatLong is declared to return a bare AddressInfoPlatformDto, but the shared API-call helper it uses returns a result wrapper. Callers therefore cannot tell a server error from a network failure. The method should return the typed wrapper, and it should match the service's latitude/longitude parameters.

Today the method's body returns whatever ValratecSuspendAPI.safeIntegratedApiCall gives back. That helper returns a ValratecResultWrapper (currently of Any), not the DTO the signature promises, so the declared type and the real result disagree. I'm making the helper generic over T alongside this, so the clean fix is to return ValratecResultWrapper<AddressInfoPlatformDto> here and in the ValratecPlatformRepository interface. Callers can then branch on ValratecSuccess, ValratecError (code, toastMessage, extra) and NetworkError. Unwrapping inside the repository and throwing or returning null would be the other option, but it throws away the server's error envelope and the default toast that the wrapper carries.

The service call also uses named arguments. getRegionByCoordinate now names its parameters lat and lng rather than x and y, so I pass latitude to lat and longitude to lng, keeping the same order.

Every caller of getAddressInfoByLatLong probably needs updating to handle the wrapper. I still need to check how the generic helper treats a null payload, since the function it receives may return null. A test should check three things: a successful response comes back as ValratecSuccess holding the DTO, latitude and longitude reach lat and lng respectively, and an IOException becomes NetworkError.